The New Delhi to Mumbai Central search results check the destination name on the first train row only, so a wrong or missing destination on any later row would go unnoticed. Every row should show "MMCT Mumbai Central", and the check should hold all three rows to that.

The rail-list check in TrainBookTest already compares whole lists for departure time, arrival time, duration and source station across all three rows. The destination check is the odd one out: it takes only get(0) of the tv_to_name texts. The second and third rows could therefore carry a stale, blank or wrong destination and the check would still pass. The third row leaves from NZM Hazrat Nizamuddin, not NDLS, so a destination that depends on the row, or that breaks on a different origin, is the likely place for a fault. Other changes are going in alongside this one, so I want this gap closed too.

I will make this check match the others: compare the whole list against "MMCT Mumbai Central" three times with Arrays.asList. That also fixes the number of rows at three. If the adapter only fills the destination for the first item, the stronger check will catch it and the binding code will need a look. The route title "New Delhi To Mumbai Central" stays as it is.